The connector tests are hard to follow when something breaks. The category filter check picks its filter by looking for whichever group holds the CalDAV connector, rather than asserting that the calendar category filter exists. A single test also covers both H-02 (permissions set and reset, unknown connector not found) and H-03 (disconnect and forget). Each job should be checked on its own and name the filter it expects.

In ConnectorJobsTest, the list test currently gets the filter by calling ConnectorList.filters and taking the first entry whose items include "caldav", then passes that entry's key to setFilter. That chooses the filter from the data it is supposed to verify. If the filters were grouped differently, the test would still pass as long as some filter held caldav. I'd rather assert directly that a filter keyed "cat:calendar" exists and then set that key. The later check that every item in the filtered sections has category "calendar" stays as it is, so the key and the content are both tested. Whether "cat:calendar" is the real key format the list builds is inferred from the filter's purpose, so I still need to look at ConnectorList to confirm it.

The second test is titled "H-02 H-03". It runs permissions set/reset, then the not-found case, and then continues with disconnect and forget on the same view model. I'm splitting it at the not-found check. H-02 keeps its body, and its name now says it covers set, reset and the unknown connector. H-03 becomes its own test with a fresh paired app, a keyConnected call and a new ConnectorDetailViewModel. That way the disconnect flow doesn't depend on the earlier view model being left in a notFound state. Its existing assertions carry over unchanged: the disconnect callback fires, and forgetting drops the connector's data.